On the My Orders screen, sharing a video-on-demand course can leave the loading dialog spinning forever. If the share-count request returns nothing or a result other than success, nothing happens and the user gets no feedback. Separately, when loading a further page of orders fails, the list stays stuck in its loading state and a retry skips the failed page. Failures should close the dialog with a short "获取失败" message, and failed page loads should be retryable without losing data.

In the share flow, the onGson callback casts the result to ShareUserCountResult and does everything inside a check that res is non-null and res.result equals 1. mTDialog.dismiss() is only reached inside that branch, on the UI thread. So on failure the dialog is never dismissed and the user sees nothing. I'll drop the outer condition so the activity null check and runOnUiThread always run. Inside run(), I'll dismiss the dialog first, then show a short Toast reading "获取失败" and return if res is null or result isn't 1. Otherwise the existing AlertDialog is built as before. The Toast needs the android.widget.Toast import. Dismissing inside the UI runnable keeps the existing threading, rather than touching the dialog from the callback thread.

For paging, the list callback has no branch for a failed response, so the adapter never leaves its loading-more state. It looks like the page counter was already advanced before the request, so a retry would fetch the following page. When the current page is greater than 1, I'll remember it and call firstPage(). Then I'll call nextPage() once for each i from 2 up to, but not including, the failed page, leaving the counter one behind. After that I call mAdapter.loadMoreFail(). I'm assuming firstPage() resets to page 1 and nextPage() adds one; that still needs checking against the page controller. A first-page failure isn't handled by this path. A test should fail page 3, then confirm loadMoreFail fires and the retry requests page 3 again.